The custom dialogs clear their window background with a bare literal zero passed to ColorDrawable. Nothing breaks, but a reader has to know that zero means fully transparent ARGB. The intent should be obvious at a glance, and every dialog should state it the same way.

In VolumeDialog's constructor, after requestWindowFeature(Window.FEATURE_NO_TITLE), the window background is set to new ColorDrawable(0). An ARGB int of 0 is transparent black, so the dialog already draws with no frame behind its own layout. The problem is readability, not behavior. A magic 0 can read like "no color" or like black, and LoadingDialog has the same pattern. I want to use Color.TRANSPARENT, which is the framework's named constant for that value, and import android.graphics.Color. I'm not going to introduce a project-level constant or a shared helper for such a small change. The platform name is clearer and needs nothing new.

The value is identical, so rendering should not change. The ordering also stays as it is: the background is set before mAudioManager is fetched and before setContentView. I'll apply the same edit in LoadingDialog and probably search for other new ColorDrawable(0) uses so they all match. A behavioral test isn't really warranted. At most, a check could confirm that the window background is a ColorDrawable with color 0.